The sign-up screen's window-insets handling calls single-letter methods on the insets object and on ViewCompat, so nobody can tell what it does or check it against the AndroidX library. It should use the standard, readable insets calls, matching the other sign-up and password screens, and keep the same behaviour.

Right now the listener on insetsRoot pads topInsetView at the top by insets.l(). It then hands the view to ViewCompat.e0 with insets.p(0, 0, 0, insets.i()). What these names mean is unclear from the code itself. From how they are used, the intent is probably this: pad by the system window top inset, replace the system window insets so only the bottom one survives, then let the default handler apply the result. I plan to write that with the named calls: getSystemWindowInsetTop, replaceSystemWindowInsets, getSystemWindowInsetBottom and ViewCompat.onApplyWindowInsets.

I could move to the newer type-based getInsets API, but that might change behaviour around IME or cutout insets. For now I only want the names to be readable, with the same meaning. CompleteSignUpActivity and ForgotPasswordActivity use the same pattern, and their comments quote l() and i(), so they get the same renaming. A test should dispatch insets with known top and bottom values to insetsRoot. It should then assert two things: topInsetView's top padding equals the top inset, and the insets passed on are zero on the left, top and right while keeping the bottom value.